The event posted on the EventBus when a provider sign-in succeeds is called AuthToken2. That name reads like a duplicate token type and hides what it means. It should be renamed so that subscribers and posters plainly see it is a sign-in success notification. Behaviour must stay the same.

Right now the connectors post an AuthToken2 after a sign-in succeeds. GoogleAuthConnector does it in its callback, AppleAuthConnector does it once it has the OAuth idToken, and BaseAuthConnector does it in its fallback branch. Fragments such as AbstractLoginSignupFragment, SignInFragment, UberFragment and CarLeadDoneFragment pick it up with @Subscribe methods named onSignInSuccessEvent. The class holds only authToken and provider, and its doc comment says it matches AuthCredentials. So the name "AuthToken2" looks like a versioned copy of a credential type, when it is really an event. I am renaming the class to SignInSuccessEvent and keeping its fields, so the change is just the type name.

EventBus dispatch probably goes by parameter type, so every poster and every subscriber has to move to the new name together. A subscriber left on the old type would quietly stop getting the event. In CarLeadDoneFragment that means changing the import and the signature of the override that calls super. The Google KDoc mentions the old name, so it needs updating too. I also want to search the remaining files for stray references. A test should check that a post from a connector still reaches onSignInSuccessEvent with the token and provider it was given.